The same end-of-animation listener is referenced under several different package names across the scene classes, for example animation, animators, listener and listeners. ButtonClickListener3 uses a fully qualified animation.AnimatorEndListener. Every scene should refer to the one consolidated listener package so the project builds consistently.

In ButtonClickListener3 both sequential animator sets attach their end listener through the fully qualified animation.AnimatorEndListener. One is built with task id 13 and the other with 12. Other scene classes import the same-named class from animation, animators, listener or listeners. Those scattered packages are being folded into a single anim package, so the fully qualified reference here will no longer resolve. I'll add an import of anim.AnimatorEndListener and use the simple name at both call sites. An import fits better than rewriting the qualified name, because it matches how the sibling classes refer to it.

Nothing else in this class changes. The ids 13 and 12 and the this argument stay as they are. The listener is still added after start(), and the existing comment explains why that still works. The constructor signature in anim should probably be checked to confirm it still takes (int, owner). A compile of the scene package is the main check, along with a quick run of both branches to confirm the end callbacks still fire with the right ids.